In the ad setup of this activity, the StartApp banner, StartApp Mrec and AppLovin native ad container are declared first and assigned on later lines. This makes the setup longer and harder to read. Each should be declared and initialised in one statement, with behaviour unchanged.

Right now onCreate declares startAppBanner, startAppMrec and mAppLovinNativeAdContainer as uninitialised locals and then fills each with findViewById on a separate line. Nothing reads them in between, so the split adds noise and nothing else. I'll merge each into a single declaration with its initialiser, keeping the Banner, Mrec and FrameLayout types, the same resource ids and the same order of lookups. The visibility check on Splash.startbannersat stays exactly as it is.

The video call activity has the same pattern for its banner, written as a declaration and an assignment on one line, so I'll tidy that the same way to keep the files consistent. Other activities probably repeat it too and are worth checking. Behaviour stays identical, so there is nothing new for a test to cover. A build plus a quick launch to confirm the ad views still show or hide as before is enough.